The rewarded-ad wrappers and their listener use method names that say nothing about what they do. Examples are RedivorcementConsulships for storing the loaded ad, TonsorPunctuationist for "ad shown" and JivaranFlywheels for "reward earned". The same name is even reused for unrelated registry and state calls. Anyone wiring up a rewarded-ad listener has to guess which callback fires when. The calls should be renamed to describe their purpose, with behaviour left unchanged.

In the AdMob rewarded wrapper, the method that takes a RewardedAd, unit id, unit name and weight and records them is called RedivorcementConsulships. When full-screen content is shown, it calls listener.onSessionStart and then listener.TonsorPunctuationist. In the reward callback of data.show it calls listener.JivaranFlywheels. In onEnabledChanged it calls ZaltaLio.AdmobRewardedRegistry.JivaranFlywheels. The listener's reward callback and the registry's cleanup call share a name, which makes the code misleading to read. I'm renaming in lockstep across the codebase. The setter becomes setAd, matching the AdManager wrapper, so both wrappers share a name. The listener methods in RewardedAdListener become onAdShown and onRewardEarned, and the registry call becomes releaseState.

A pure rename only works if every declaration and call site moves together. That covers the listener class, AdManagerRewarded, AdmobRewardedLoader (which calls setAd), the provider, and the registry methods (isReady, isLoading, resetState, updateState, releaseState). Any subclass of RewardedAdListener that overrides the old names would silently stop being called, because the base methods are empty non-abstract defaults. Overrides elsewhere in the project still need a check, and adding @Override would catch misses at compile time. Behaviour must not change. A test should pin the callback order, with onSessionStart before onAdShown on show, and onRewardEarned firing from the reward item callback.